In ActGameLand and several other activities and pops, code creates single-use local variables only to call one method on them right after, such as building a pop just to show it. This adds noise without meaning. The wanted outcome is the same behaviour with tighter code that reads more easily across the project.

In ActGameLand there are three places that assign a throwaway local and immediately call show() on it. Two are in the runOnUiThread runnable, which picks RechargeCenterPop when roomType is 1 and FastBuyGoldPop with true otherwise. The third is the room_to_right click case, which opens RoomListPop. None of these locals is read again. Because the constructor and show() still run in the same order on the same thread, chaining them in one expression changes nothing at runtime.

I am tidying this file together with the similar spots in ActMain, ActBaseHall, ActZhajinhua, ShareInfoPop and ActNewLogin, so the style stays consistent. I keep every constructor argument exactly as it is, ActGameLand.this and the true flag included. I am not pulling the pop creation into a helper, because three call sites with different classes do not justify one. There is no new logic to test. A build, plus a manual check that each pop still opens, is enough.